The sticky-header fragment reaches into the header decoration's private cache through unclearly named fields and a cast to a cache class just to clear stale headers after a full data reload. That breaks as soon as the library's internals differ. We want headers refreshed after notifyDataSetChanged through the decoration's supported API, with the view-holder casts typed correctly for the generic inner classes.

Right now the adapter observer in SmartStickyFragment handles onChanged by casting headersDecoration.c to HeaderViewCache and then calling b.c() on it. Those single-letter members are unclear and private to the library's implementation. Nothing guarantees them, so this only works against one exact build of the decoration, and it needs the HeaderViewCache import. StickyRecyclerHeadersDecoration exposes invalidateHeaders(), which is meant to clear the cached header views, so I call that instead and drop the import. The comment stays true: only notifyDataSetChanged reaches onChanged, and finer-grained notifications still leave the cache alone. The separate AdapterObserver and BaseListFragment move to StickyRecyclerHeadersDecoration and invalidateHeaders() in the same way, so every list clears headers the same way.

HeaderViewHolder and ItemViewHolder are inner classes of a generic fragment. I spell the casts as SmartStickyFragment<T>.HeaderViewHolder and SmartStickyFragment<T>.ItemViewHolder, matching the BaseListFragment<T> casts, so the compiler resolves the inner type with its outer type argument. A test should reload the data with different header ids, call notifyDataSetChanged, and check that the sticky header shows the new content rather than a cached view.